The pull-to-refresh callback that shows a centered tip still imports IPtrLayout, IPtrLayoutControl, PtrAbstractLayout and SimplePtrUICallback from org.velreren.basecore.widget.ptr.internal. Other refresh screens are moving to the com.iqiyi.basefinance.widget.ptr.internal package. This callback needs to reference the same package so all refresh layouts use one consistent implementation.

This callback adds a centered tip to the layout and fades it out after a refresh. It types against IPtrLayout, IPtrLayoutControl, PtrAbstractLayout and SimplePtrUICallback from the org.velreren.basecore internal package. Many other screens, plus the top-message overlay, are switching their PtrAbstractLayout and the related callback types to com.iqiyi.basefinance.widget.ptr.internal. If this file stays on the old package, its callback would probably no longer match the layouts it gets attached to, and the build or the attachment would break. The fix is to change these four imports to the new package and leave the body alone. That assumes the basefinance classes have the same names and members, which I still need to check.

I leave the DensityUtils import and the R import as they are. Some sibling files keep RecyclerViewUtils, WrapScrollListener and PtrSimpleListView from the old basecore package, so I will not assume those moved too. To test it, I compile the module, attach the callback to a layout from the new package, trigger a refresh, and check that the tip appears centered and then fades.